The main-screen binding exposes its members under names that do not say what they are. The included keyboard's binding is called headerView, although it is the keyboard and not a header. The six word rows are recyclerTop, recyclerMiddle, recyclerBottom, recyclerLeft, recyclerRight and recyclerExtra, which say nothing about which guess each row holds. The wanted outcome is that the binding names the keyboard as keyboard and the rows as rvWord1 through rvWord6, and that this is the same in the phone and sw600dp layouts, the game code and the tests.

The sw600dp main binding holds the included keyboard binding in the inherited headerView field. It uses that field in several places. At construction it sets mContainingBinding on it if it is not null. When the 0x6000L dirty bits are set it pushes the model into it. It calls executePendingBindings on it every pass, whether or not anything is dirty. It also asks it from hasPendingBindings, calls invalidateAll on it after setting the dirty flags to 1L << 14, and gives it the lifecycle owner. The abstract FragmentMainBinding is where the field is declared. Once that field becomes keyboard, each of these uses here has to follow, or the class will not compile.

I am doing a pure rename and leaving behaviour alone. The null check stays and so do the flag masks. executePendingBindings on the keyboard stays unconditional, so its own pending changes are still flushed with this binding's. The base class changes its fields and constructor parameters to keyboard and rvWord1 to rvWord6. I have to watch the mapping there, because the old names were in no order. The constructor took them as top, middle, bottom, left, right, extra, and they now map to rvWord1, rvWord2, rvWord3, rvWord4, rvWord5, rvWord6. The phone impl, GameEventHandler's row lookups (attempt 4 goes to rvWord5) and any other callers need the same rename. The constructor call sites that pass the views probably need a check for order.

The tests should pin down a few things. main.keyboard must be the right KeyboardBindingImpl or KeyboardBindingSw600dpImpl class. Its mContainingBinding must point back to main. rvWord1 must carry R.id.recycler_secondary and rvWord6 must carry R.id.recycler_senary. The live-data test should reach the keyboard through binding.keyboard.